On the edit-shipping-address screen, pressing Go on the keyboard in the city field submits the address even when required fields are empty. Also, once the accept button has been enabled, it stays enabled after the user clears a required field. Submission by Go and by the button should both require all required fields to be filled.

Right now the editor-action listener in EditShiptoFragment calls requestChange() on every IME_ACTION_GO without checking anything. So the keyboard path skips the rule that the accept button follows. The TextWatcher's afterTextChanged only ever sets editShiptoAccept to enabled, and only when checkForInput() passes. It never disables the button, so once the button is on it stays on even after a field is emptied. The same Go gap exists in the account, register and login fragments. Those get the same guard in this round.

I am reusing checkForInput() in both places rather than adding a separate validation, so the Go key and the button follow one rule. In onEditorAction I still set handled to true when the input is incomplete. The Go action is consumed and nothing is sent, and other actions keep their default handling. In the watcher I set the enabled state directly from checkForInput(), which covers both enabling and disabling. Tests should show that Go with a required field empty does not call requestChange(), and that clearing a required field disables the accept button again.